Several places carry casts that are not needed, such as casting the map view to a JavaFX Node before calling localToScreen. They clutter the code and probably produce compiler warnings, especially the raw-typed ones. They should go, with behaviour left exactly as it is.

In SketchEditorInteractionListener, the context-menu handler turns the callout leader point into view-local coordinates with locationToScreen. It then casts sketchEditor.mMapView to Node before calling localToScreen, so that ContextMenu.show gets screen coordinates. If mMapView is already typed as a Node subclass, and the existing locationToScreen call suggests it is a MapView control, the cast adds nothing. Calling localToScreen directly on the field resolves to the same method. Once the cast is gone, the javafx.scene.Node import is unused and has to be removed too.

The same cleanup belongs in the other spots. In Callout, getClassCssMetaData returns the factory result without the raw List cast. In FeatureLayer, the invalidated override calls get() instead of casting through a raw ObjectPropertyBase, which drops that import. None of this should change behaviour, so a test only needs to confirm the context menu still appears at the leader point's screen location.